When an order goods item is passed between screens through a Parcel, its refund eligibility, merchant ID, refund ID, shop name and merchant logo arrive empty or zero. The receiving screen needs these values to show refund options and shop details correctly.

OrderGoodsEntity is Parcelable. Its Parcel constructor reads fields in a fixed order that ends with estimatedPrice, the delete byte and allGoodsId, and writeToParcel writes the same sequence. The fields canRefund, merchantId, refundId, shopName and merchantLogo are not part of that sequence. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, falls back to default values for them. That loses refund state and merchant info downstream.

I'll append the five fields at the end of both methods, in the same order and with matching types: readInt and writeInt for canRefund and merchantId, readString and writeString for the other three. Appending keeps the existing order intact. The one thing to get right is exact symmetry, because a mismatch shifts every later read. A round-trip test should write an entity with all five set, including null strings, unmarshall it, and check that each field and allGoodsId come back equal.